The boolean on ProcessState that records whether the app is running in its main process is named mainProcess. That reads like a process object, not a yes/no answer, and it sits awkwardly beside calls such as ProcessUtils.setIsMainProcess. Rename the field so it reads as a boolean question everywhere it is read or set. Behaviour must not change: the field should be set and checked exactly as it is today.

Early in BrowserApplication, the current process name is resolved, and ProcessState.mainProcess is set to whether it equals getPackageName(). That flag then drives three things. It gates the key install, which runs together with the licence check. It is passed on through ProcessUtils.setIsMainProcess. In onCreate it decides whether the account service is started and bound. The name mainProcess hides that it is a boolean, and it does not match the setter next to it. So I am giving the field an is-prefixed name, isMainProcess, rather than adding an accessor or keeping an alias. An alias would leave two names for one value, and a getter is more change than this needs.

This is a pure rename, so the logic stays the same. Each condition and assignment is kept exactly as it is, including the order against the licence check and the skipInit handling for excluded processes. The declaration in ProcessState has to change too. Other readers of the old field elsewhere in the project probably exist and still need a search, because any one I miss will stop compiling. No new test is needed beyond a clean build and the existing startup checks that main versus non-main process behaviour is the same.